When an administrator lowers the SSI file cache's maximum size, cached entries are not trimmed to fit the new limit. The loop runs backwards, and it never updates the recorded cache size. The cache should shrink until its size is within the new limit, so the setting takes effect right away.

After the new limit is parsed and multiplied by 1024, the code loops while fileCacheMaxSize > fileCacheSize and removes the last element of fileCache. That is the inverse of what is wanted. When the cache is over the limit, nothing is dropped. When the cache is under the limit, entries keep being removed. The loop body also never lowers fileCacheSize, so the condition cannot change as entries go. The cache is emptied or left alone, and the size counter goes stale.

I'll flip the comparison to fileCacheSize > fileCacheMaxSize and subtract each evicted entry's cost from fileCacheSize. The entry is an SSIFileCacheInfo, and I charge it fc.file.length plus fc.filename.length() + 4. That cost formula needs checking against wherever entries are added, so adding and evicting stay in balance. The isEmpty guard stays, so a bad count cannot loop forever. A test should set a limit below the current size and check two things: entries are evicted only until the size fits, and a limit above the current size leaves the cache alone.